When the answer field behind attr[390] is locked on this page, the page records the value into the list attr[392] and clears the field. It does this before the follow-up conditional logic runs. That logic then probably sees a cleared field instead of the value just entered, so its actions may not fire when they should. The conditional handling should see the real entered value. The value should still end up stored in the list and the field still cleared afterwards.

Inside the Restriction guarded by ExprIsLocked on attr[390], the action array starts with two ActionAssigns. The first rebuilds attr[392] with ExprForall over ExprFromToIncl from 1 to the larger of its current length and attr[394]. At index attr[394] it puts attr[390], and elsewhere it keeps the existing element via ExprMakeDefined(ExprSelect). The second sets attr[390] to 0. Only after that does the ExprIf run, built from an ExprAndBool of equality tests with ValueInt.valueInt2 somewhere in it, and then ActionList(Cache.c1.ea17). Because the actions run in order, anything in that conditional or in ea17 that reads attr[390] gets 0. I haven't confirmed every reference, but the ordering alone looks wrong.

My fix is to move both assignments to the end of the action list, after the ActionList, without changing their expressions. Then the conditional and ea17 see the entered value, and the store-and-reset still happens within the same restriction. I'd rather reorder than rewrite the conditional to read attr[392] at attr[394], because that would duplicate the indexing logic. I also need to check whether ea17 itself assigns attr[390] or attr[392], since the store would now run after it.

A test should lock attr[390] with a value that meets the conditional and check that its action fires. It should then check that attr[392] holds that value at position attr[394] and that attr[390] is 0. It should also cover attr[394] beyond the current length, where the list grows and the gaps are filled.